The override and listener callbacks in AutoEnhanceActivity use meaningless parameter names like i and i2. That makes the result handling and the scale-selection logic hard to read. Rename them to descriptive names that match the Android API, with behaviour left exactly as it is.

In AutoEnhanceActivity, onActivityResult takes (int i, int i2, Intent intent), and the RadioGroup.OnCheckedChangeListener's onCheckedChanged takes (RadioGroup group, int i). Nothing in those names says that the first is the request code, the second the result code, or that i in the listener is the checked view id. The listener body uses i both for findViewById and for the "i > -1" check, so a reader has to guess what that comparison means. I'll rename them to requestCode, resultCode, data and checkedId, the names the framework's own signatures use, so anyone familiar with Android reads them at once.

This is purely a rename. The override still calls super with the same arguments and then starts BasicActivity. The listener still looks up the RadioButton, checks it is non-null with an id above -1, and maps the "   1X"/"   2X" labels to an intensity. There is no logic to test beyond confirming that it still compiles and behaves the same. The same cleanup is probably worth applying to other classes with similar placeholder names, such as the focus tool view's click targets.